The bonded/direct-mail tag icons on goods items are handled by the same helper everywhere, but each screen calls it by different names. The custom page adapter says getBondedTagUrl, getDirectMailTagUrl, setBondedTagSize and setDirectMailTagSize. Other views say resize… or CrossBorder… for the same thing. This makes it hard to tell that every list shows trade-type tags the same way, and easy to get a call wrong. All callers should use one consistent set of names for the bonded and direct-mail icon URL and size. Behaviour must not change: trade type "1" shows the bonded icon, "2" shows the direct-mail icon, and anything else shows no tag.

The custom page adapter draws the trade-type tag in three places. One is the plain goods item around line 538. The other two are the modular item layouts around lines 710 and 900. Each block reads two URLs from goodsTagModelWork: getBondedTagUrl and getDirectMailTagUrl. It then checks getItemTradeType. For "1" it makes goodsAttribute visible, sizes its layout params with setBondedTagSize and loads the bonded URL with ImageLoader. "2" does the same with setDirectMailTagSize and the direct-mail URL. Any other value falls into the "no attribute" branch.

The helper behind this is shared with other views, and they do not agree on names. SingleGoodsCarouselView and PromotionView call getCrossBorderIconUrl and setCrossBorderIconSize. HorizontalViewHolder uses resizeBondedIcon and resizeDirectMailIcon. This adapter uses the …Tag… forms. "Cross border" and "direct mail" mean the same tag, type 2. Three vocabularies for one concept is the real problem. I am settling on getBondedIconUrl and getDirectMailIconUrl for the URLs, because those already appear in some callers. For the sizing methods I am using applyBondedIconSize and applyDirectMailIconSize. The word "apply" fits better than "set", since the methods change the ImageView's layout params that are passed in rather than set a field on the helper.

I could keep the old names as deprecated aliases, but that would preserve the confusion I am trying to remove. Every call site is in the project, so I would rather rename them all at once. The helper class itself and any other callers still need a look, so the old names do not linger somewhere that would break the build.

In this adapter the change is only the method names. The branch conditions, the visibility handling and the order of "size first, then load" all stay as they are. The size has to be applied before displayImage so the tag keeps its proportions; the comment in the first block says so. The first block compares data.getItemTradeType() as a string. The modular blocks call equals on the result of getItemTradeType() too. They also test `getItemTradeType()+""` for emptiness, which is not empty for null, since that gives "null". I am not touching those checks here. One difference stays in place: PromotionView skips the tag when the URL is empty, but this adapter does not check the URL. That is worth noting for later, but it is not part of a rename.

In the same sweep, BaseActivity gains showToast and showLongToast helpers, and one discount caller moves from PriceFormatter.format to formatPrice. These are independent clean-ups from the wider rename. They need their own counterparts to exist, so I will make sure PriceFormatter actually exposes formatPrice.

A compile of every module is the main check, because a missed caller shows up as an unresolved method. Beyond that, a test should confirm a few things for each of the three adapter layouts. Type "1" leads to applyBondedIconSize being called and the bonded URL being loaded. Type "2" leads to the direct-mail size and URL. Any other type leaves the tag view in the no-attribute state. It is also worth checking that the size is applied before the image load, since that ordering is what keeps the tag from being stretched.